The "EA_LOGGING" log tag is typed out as a literal string in Log calls all over the app: social, YouTube, photo and store fragments, list views, models and menu items. Log output should go under one shared tag defined in a single place, so the tag stays consistent and can be changed or filtered reliably.

In this Facebook social fragment, the cached-data branch calls Log.d with the hard-coded "EA_LOGGING" string. The same literal turns up in the Instagram and YouTube fragments, EAListViewFragment, EALocationFinderBranch, the map and shopping-cart menu items, the store detail fragment and the photo gallery fragment. Nothing stops one copy from drifting, and a typo would quietly split logcat output under two tags. I will point every call at EA_LOG_TAG in EAConstants. A per-class tag, or a small logging wrapper, would change how output is grouped and filtered, and that goes further than I want. A shared constant keeps behaviour exactly the same.

This file only needs the EAConstants import and the Log.d argument swapped. The import and a tag swap in every Log call go into each sibling file. The constant has to hold exactly "EA_LOGGING" so existing logcat filters keep matching. A grep for the literal afterwards should come back empty, and that is the thing to check.